HomeFragment has accumulated compiler and lint noise. It imports `EarnPointsOrderInfo` from the adxmi SDK but never uses it. The IronSource init AsyncTask is stored in a throwaway local variable only so that `execute()` can be called on it. `findViewById` results are cast explicitly to `Toolbar` and `EasyRecyclerView`, which the IDE now flags as redundant. Please tidy these spots so the file reads cleanly and stops producing warnings. Toolbar setup, the recycler list, and IronSource initialization must behave exactly as they do now.

In `startIronSourceInitTask`, an anonymous `AsyncTask<Void, Void, String>` is assigned to `myInitTask` and then executed on the next statement. The background step fetches the advertiser id through `IronSource.getAdvertiserId`. In `onPostExecute`, it falls back to `user.getUserId()` when that id is empty and then calls `initIronSource`. Nothing else uses the local, so I can call `.execute()` directly on the anonymous instance. That keeps the same task, parameters and callbacks, and drops only the extra name and the wrapping parentheses.

In `initView`, the `(Toolbar)` and `(EasyRecyclerView)` casts are probably redundant because `findViewById` is generic in the Android platform API level this project builds against, so the type is inferred from the assignment target. That assumes compileSdk is 26 or higher, which I still need to check in the build config before removing the casts. If it is lower, the code would not compile. `mToolbar` and `recyclerView` need to keep their declared types so inference resolves to the right class. I could also inline the toolbar lookup into `initToolbarNav`, but the field is used further down, so I'll leave that alone.

The `EarnPointsOrderInfo` import looks unused. `EarnPointsOrderList` stays, and I'll grep the file to confirm the other class really isn't referenced before deleting the import.

There's no behavior to test. A build passing without warnings on these lines is the check. A quick manual run should confirm that the toolbar menu inflates, the offer list renders, and IronSource still initializes.